The certificates screen no longer lines up with the shared helpers the other form screens use, so it fails to build. Its discard-confirmation dialog is created through the Interests screen's binding factory. It refers to "cancel" and "confirm" buttons, but the shared two-button panel now exposes "no" and "yes" buttons. It also still starts its background work as old-style coroutine objects, one of them imported from a stray package. The screen should build again, show its own dialog with the "no" and "yes" buttons wired the same way as before, and still run its startup and loading work.

Right now the `CertificatesFragment` constructor builds `dialogBinding$delegate` lazily from `InterestsBindingFactory`. That factory belongs to another screen, so the discard dialog here is not tied to a certificates-specific factory. In `onViewCreated` the fragment sets itself as the adapter listener. It then launches two coroutines through `F6.b_2.i`. The first is `new StartService(2, null)` on the lifecycle scope, and it is imported from a bare `fragmenttasks` package rather than `app.fragmenttasks`. The second is `new CertificatesLoader(this, null)` on an IO scope built with `G.i.a(Dispatchers.getIO())`. The discard path takes the `TwoButtonPanelBinding` and wires `cancelButton` to `DismissOrClearClickListener(0, this)` and `confirmButton` to `CertificatesYesClickListener(this)`.

Two things break this. First, the two-button panel binding now names its buttons `noButton` and `yesButton`. `LanguagesFragment` already uses `panel.noButton` and is moving to `panel.yesButton`, and `IxdeRixFragment` is moving to them too, so the old field names no longer resolve. Second, the coroutine bodies for the reset-flag step and the certificates loader now live as top-level suspend functions in `...Kt` holders rather than as constructible classes. `PersonalInfoFragment` is being moved the same way, with `PersonalInfoFlagResetCoroutineKt` called from a lambda.

I'll follow that same pattern. Each launch gets a `(s, c) -> ...` lambda that ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`. The other launch arguments stay the same: the scope, the null context and the trailing `3`. I could keep wrapper classes alive just for this fragment, but that would leave it inconsistent with its siblings and keep the odd package import. I still need to confirm that the third parameter of `F6.b_2.i` accepts a two-argument lambda. The PersonalInfo call site suggests it does, but I want to check it. For the dialog I'll switch to a factory dedicated to the certificates dialog, so this screen stops depending on the Interests one. The `discardDialog$delegate` built with `DialogOrLayoutProvider(0, this)` stays as it is.

The button mapping has to keep its meaning. The old cancel role becomes `noButton` with `DismissOrClearClickListener`, and the old confirm role becomes `yesButton` with `CertificatesYesClickListener`. Swapping them would silently invert discard and keep. The loader still receives `this`, so it keeps its reference to the fragment, and it still runs on the IO scope, not the lifecycle scope. The reset-flag call takes no fragment argument, which matches the old `StartService(2, null)` carrying nothing fragment-specific. Any remaining uses of `cancelButton` or `confirmButton`, or of the old coroutine class names, elsewhere in the project still need a search, because more files are moving in the same direction.

A test should check several things. Pressing "yes" in the certificates discard dialog triggers the same behaviour `CertificatesYesClickListener` had before. Pressing "no" dismisses or clears as before. The dialog is inflated from the certificates factory, not the Interests one. Creating the view launches both the flag reset and the certificates load once per creation. The "Certificates_saveDiscard" analytics event is still logged before the dialog is shown.